Our Robolectric job tests tap views by fetching each one with a typed lookup and calling performClick on it. The type parameter varies arbitrarily (TextView, Button, View, RadioButton) for what is just "tap this id", so the tests are noisy and the choice looks meaningful when it isn't. We already have short helpers for typing into and reading fields by id. I want the same for tapping, usable on activities, dialogs and list row views, so the tests read as user steps rather than view plumbing.

Today each tap in these tests spells out a full lookup: `activity.findViewById<TextView>(R.id.submitBtn).performClick()`, or `<View>`, `<Button>` or `<RadioButton>` depending on the file and on who wrote it. The generic argument does no work: performClick lives on View, and nothing checks that the id really is a TextView or Button. In the coupon tests the same submit button is fetched as a TextView, while the recommend tests fetch their submit button as a Button and the lottery tests use View. The tests already use `type(id, text)` and `text(id)` from the `com.calvato.hedian` package for typing and reading, so tapping is the one interaction still written out by hand.

I plan a `click(id)` helper in the same package, next to `type` and `text`, and switch the call sites to `activity.click(R.id.submitBtn)` and the like. It can't be Activity-only. The distribution agreement dialog taps its confirm button through the dialog returned by `ShadowDialog.getLatestDialog()`, and the on-sale list taps a delete control inside a RecyclerView row's `itemView`. So the helper needs Activity, Dialog and View receivers, or one shape that covers all three. I keep it a thin lookup plus performClick so behaviour stays the same as now. Any extra checks, such as failing loudly when the id isn't found rather than on a null dereference, I can add in the helper later without touching the tests again.

I only replace the lookup-and-tap chains. Where a test already holds the view in a variable, as with the distribution switch, I leave `switch.performClick()` as it is, because there's no lookup to remove. Lookups used for other purposes stay as they are: setting `text` on the time TextViews, `check` on the RadioGroup, `isChecked` on the checkbox, and reading adapters. In the recommend test the comment before the tab tap explains why it uses a tap and not `RadioGroup.check()`. The new call still performs a click, so that comment stays true. Files that pick up the helper need the `com.calvato.hedian.click` import, and the unused typed imports are probably worth a look afterwards. Other test files in the project likely follow the same pattern and should get the same treatment.

The risk here is small but real. A tap on a view with no listener, or the wrong id, passes silently today, and it still will if the helper just delegates. The assertions after each tap are what catch that: the toast text, `nextStartedActivity` class names and extras, `isFinishing`, and the store lookups.

For verification, these suites should pass unchanged. In the coupon tests, the first submit on an empty form still yields "请输入活动标题", the bad date range still yields "请重新时间选择！", and the poster button still starts CreatePosterActivity with `pubic_flag` 4. The dialog and row-view receivers are exercised by the distribution agreement and the delete tap, which expects "删除成功".